Several screens compute their dp-based paddings through a helper with an unclear name that sits under the Glide library's package, and the bang detail screen's insets listener is one of them. Nobody reading the code can tell what that call does, and app layout code should not depend on an odd class inside a third-party namespace. The listener should use the app's own readable dp-to-pixel conversion, keep the same on-screen paddings, and follow the same approach as the other screens.

Right now `BangInsetsListener.onApplyWindowInsets` sets the view's padding to 0, 10, 0 and 10 dp. Each value goes through `com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛲᛱ(this.fragment.context, …)`, which is probably a dp-to-px conversion. Its name tells me nothing. The listener then sets the `srl` bottom margin to the system bar bottom inset plus `ViewUtils.dpToPx(context, 68)`, sets the toolbar's top margin to the top inset, and returns `CONSUMED`. The same helper call is spread across the home fragments, the download, playlist and playlist detail listeners, and `WindowInsetsAdjuster`. So I want one readable utility, `AppUtils.dp2px`, to replace it everywhere.

In this file I only swap the four padding calls and add the import. The margin line keeps using Material's `ViewUtils.dpToPx`, and the toolbar margin and the `CONSUMED` return stay exactly as they are. `WindowInsetsAdjuster` does the same layout work but runs its 68 dp through the helper being replaced. Its margin therefore switches to `AppUtils.dp2px`, while this file keeps `ViewUtils`. Unifying the two is a separate decision, and I'd rather not change margin rounding here on the side.

The main risk is rounding. `AppUtils.dp2px` has to round the same way as the old helper, or paddings shift by a pixel on fractional densities. I still need to check both implementations. A test should pin down that 0 dp gives 0 px and that 10 dp gives the expected pixel value at a few densities, including fractional ones. The other listed call sites also need the same import and replacement.